Nothing today verifies what happens when a coin purchase is paid in the store but our backend never records the order, for example because the session expired mid-purchase. The player could lose coins they paid for, or get them twice on retry. I want a test showing that after signing in again, tapping Restore sends that purchase and credits its coins exactly once.

The existing PayCoinActivityTest covers the normal purchase flow and the starter offer, but not a purchase that billing approved while the backend refused the order. I can reproduce that with the fakes. I log in, open PayCoinActivity, wait for the list to render, then clear Backend.server.sessions so the order is rejected. Then I approve the next purchase with a fixed token and click item 1. After idling, Backend.server.orders should be empty. Next I log in again, fetch the guest user, click restoreBtn, and wait until the user's amount equals that item's coins.

Crediting once is the part that matters. After the wait I idle a bit longer, then check that the amount still equals the coins and that the order keys hold only that token. A double send or double credit would show up there. I put this in its own test class because billing's client and its purchases live as long as the process. A purchase left pending here could be picked up by restores in the neighbouring tests and make them flaky. If this fails, the restore path in the app code probably needs a look.